The article category enum has no way to represent the newer products: the card/format sizes sold as 9er, 10er, 11er, 13er, 15er and 20er, and print materials such as acrylic glass, hard foam, alu-dibond and self-adhesive foil. These products need their own categories. The print materials must be treated like the other wall decoration materials, which come with wall holders. Callers also need a simple check for whether a category is a photo print quality (premium or standard).

Today the enum ends at WallDeco30x90 with id 55. isMaterialCategory returns true only for Photoscreen, Poster and any name starting with "WallDeco". I am appending the six size categories and four material categories with ids 56 to 65 in order. Existing ids stay untouched, because ids are probably stored or sent elsewhere. I prefix the material constants with "Material" so isMaterialCategory can cover them with one more name-prefix check, the same way it already matches "WallDeco". Listing each constant would mean editing the method every time a material is added. The catch is that any later constant whose name starts with "Material" silently counts as a material too, so the naming has to stay deliberate. I also add a small predicate for QualityPremium and QualityStandard, next to isPaperAndPrintCategory.

Whatever maps ids back to enum values, and any UI or pricing code that switches over categories, probably needs a look for the new values. A test should pin the ids 56 to 65 to their constants. It should show that all four Material* categories and the existing WallDeco ones count as materials, while the C*er sizes do not. It should also show that only the two quality categories pass the new predicate.